The UI helpers (the AvatarComponents functions, among others) take their composer as a parameter of type `rd1`, a name that says nothing about what the object is. Every signature, cast and comment mentions it, including the note on the UiComposer overloads that "the one that runs is an rd1". This makes the screens' component code hard to read and review. The composer type, and the members the row-building code calls on it, should have descriptive names that say what they are and do. Callers would then see a composer in each signature. Behaviour must stay exactly the same.

Right now each composable helper here takes its composer as `rd1` and calls members on it such as `context`, `consume`, `placeholder`, `emitView`. These include b, clickable, applyPressEffect, clickableArea, iconButton, h, chip, avatar, topBar, primaryButton, emptyState and the remember helpers. A second group of overloads takes a `UiComposer` and casts it to `rd1` before delegating. The javadoc on that group says outright that the object that runs is an `rd1`. Nothing about the type name tells a reader that this is the composer.

The need is readability, not behaviour. I want the concrete type called `Composer`. Every parameter, cast and comment in this file should use that name. The methods keep their names, parameter order and bodies. One alternative the code suggests is to fold everything onto `UiComposer`, since overloads for it already exist. That would not work cleanly. The bodies reach for `context`, `consume`, `placeholder` and `emitView`, which probably live on the concrete class and not on `UiComposer`. I would then have to widen that interface or keep casting everywhere. Renaming the concrete type keeps the two-layer shape as it is and only changes what it is called.

The overload pairs are the part that needs care. avatar, topBar, primaryButton, clickable and applyPressEffect each exist once with the concrete composer and once with `UiComposer`. The `UiComposer` versions only avoid calling themselves because of the explicit cast to the concrete type. That cast has to become `(Composer) composer` and must not be dropped. If it were dropped, or if `Composer` ended up assignable to `UiComposer` in a way that made the call ambiguous, a wrapper could resolve to itself and recurse. The same applies to rememberViewWrapper, where two overloads share a name and differ in the composer and return types. I also leave the existing return types alone, for example rememberScope declaring `bj1` while returning from `CsvExporter.remember`. This is a rename, not a cleanup of those types.

The rename does not stop at this file. UiKit has its own rememberCsvExporter, clickableModifier, primaryButton and topBar taking `rd1`. ToastHelper's textField, currencyPicker and show take it too, and its lambdas cast their argument `(rd1) c` before calling `AvatarComponents.b` and `TextBlock.text`. SettingsRows and SplitComposables build nodes by hand through members with unclear names. These are `e0`, `T`, `k`, `n0` and `p`, plus the static `hw4.e`. Those get descriptive names in the same pass: `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `Updater.set`. Otherwise the row-building code stays just as opaque. Other callers across the project probably still mention `rd1`, and I still need to sweep them so the build does not break partway.

Some edge cases are worth a look. Method references like `onClick::invoke` and `onBack::invoke` take no composer, so they are unaffected. Anything that reaches the composer reflectively or by class name would not be caught by the compiler, so I will search for the old name as a string too. The comment on the UiComposer overloads needs its wording adjusted as well: "an rd1" becomes "a Composer".

A test should fix the behaviour in place rather than the names. Rendering chip, avatar and the switch row through the concrete composer should still emit the same views with the same text, selection and checked state. Calling each `UiComposer` overload should reach the concrete implementation exactly once and return, with no recursion. The settings row should still create or reuse its two nested nodes and close both. Beyond that, a full compile of every module is the main check that no old reference is left.